The general knowledge quiz crashes once a player has been asked every hard question. The next draw picks a random index from an empty list, and that throws. The run should end on the result screen with the player's score, the same as when a game is over. The screen also leaves its timers running and its database open when the system destroys it without Back, for example on rotation. A stale timer can then act on a screen that has already closed.

Right now the hard-question path in GenelKultur picks `(0..zorIdList.size-1).random()` without any check. The existing comment only explains why the list must not be empty. Each asked id leaves the list, so a long enough run ends up with `0..-1`, and `random()` throws on that empty range. I'll add a guard before the draw. When `zorIdList` is empty, it starts resultScreen with "info" set to "genelKultur" and the current `puan`, finishes the activity, and returns. That matches what the sibling screens (Cocuk, Oyunlar, Mantik) are getting. I'd rather end the run than reset or refill the list, because repeating questions would change the game's rules. I still need to check how resultScreen handles the "genelKultur" info value.

For the lifecycle: onBackPressed already cancels `countDownTimer`. It doesn't touch `button_timer`, the feedback timer started when an option is tapped, and nothing cleans up when the screen is destroyed without Back. I'll cancel `button_timer` in onBackPressed too. It's lateinit and may never have been assigned, so I'll guard it with `::button_timer.isInitialized`. I'll also add onDestroy, which cancels both timers and closes `database`. A test should pin down three things. Draining every hard question ends on resultScreen with the score, not a crash. Rotation or Back during a tapped option's delay does not fire a later onFinish. onDestroy runs cleanly when no option has been tapped.